The register screen's view model checks the SMS-send and registration responses through an isSuccess() method call. It should read success as a property instead, so that both response types are read the same way as the rest of the Kotlin code that uses them, with no change to what counts as success.

Today RegisterViewModel calls r.isSuccess() on the result of AuthAPI.sendRegisterSms and on the result of AuthAPI.register. A code of 0 or 200 counts as success. On success the view model shows codeSentCheck and goes back to Idle, and the cooldown starts. On a failed registration it moves to Failed with a message built by AuthProblem. I want to read success as a property. The call sites then switch from isSuccess() to isSuccess, and the branches stay as they are.

Removing the method outright is the obvious other route, but other callers may still use isSuccess(), and I would have to check them all first. So I keep the method and add an isSuccess property on RegisterResponse and SendRegSmsResponse that delegates to it. The property's getter has to be renamed for the JVM with @get:JvmName("isSuccessValue"). Otherwise it would compile to the same JVM signature as isSuccess() and the two would clash. Tests should pin codes 0 and 200 as success, and null and any other code as failure, for both types.